The file-copy helpers in CommonDubFileUtil can leave file handles open. If a read or write fails partway through a copy, the input and output streams are never closed, because the code goes straight to the exception handler. Repeated failures can leak descriptors and keep destination files locked or half-written. Both streams should always be closed, whether the copy succeeds or throws.

Both copy methods open a FileInputStream on oldPath and a FileOutputStream on newPath, then loop over read and write. The buffer is 1024 bytes in the first method and 1444 in the second. Each method calls inStream.close() and fs.close() only after the loop. Any exception from read, write, or from opening the output stream jumps to the surrounding catch (Exception e), so neither close runs. If the FileOutputStream constructor throws, the input stream that is already open is simply abandoned.

I'll nest two try/finally blocks. The outer one closes inStream. The inner one, entered right after fs is created, closes fs. That way a failure to open the output still closes the input, and a failure mid-copy closes both, output first. Try-with-resources would be tidier, but it needs Java 7 and, on Android, a minimum API level I haven't checked for this project. Explicit finally blocks work everywhere, so I'll use those. The existing catch blocks stay as they are and still swallow or log the error, so callers see no change in behaviour. A close() that throws from a finally could hide the original exception, but the outer catch swallows either one anyway. To test, I'd make the write fail, for example with an unwritable newPath, and check the input file is no longer held open. I'd also check that a normal copy still produces identical bytes.